Activities register and unregister themselves with the application's activity list through an oddly named accessor, `getInstance_2()`, instead of the usual `getInstance()`. This is inconsistent and confusing. Every activity should use the single standard accessor, so there is one clear way to reach the application's activity list.

Right now HomepageDynamicActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `getInstance_2().removeActivity(this)` in onDestroy, just before `super.onDestroy()`. The same pattern repeats across many other activities: About, EditInfo, Auth, ZCLogin, PickTalk, BindEc, the company lists, MyRed, and the group member screens. It is unclear why the `_2` variant exists. Having two accessors invites some activities to register through one and others through the other. That could leave the activity list incomplete if the two ever return different objects, which still needs a look.

I am switching every call site to `getInstance()`. That keeps add and remove paired on the same instance in each activity. The remaining activities and QYXApplication itself probably need the same treatment, and I have to check that `getInstance()` hands back the same object `getInstance_2()` did. A test should confirm that after creating and destroying an activity, it has been added to and then removed from the application's list.